The random position pickers in Movimientos hard-code 5 and 3 as the number of board positions and cup positions. Posicion already defines these counts, so the two can drift apart. If the layout ever changes, the shuffles would quietly pick out-of-range or skewed slots. The pickers should follow the counts Posicion declares, as the board classes are being made to do.

Right now getRandomPosition and getDoubleTrickPosition call aRandom.nextInt(5) and wrap with % 5 over the array from Posicion.getPositions(). getChangePosition uses nextInt(3) and % 3 over getPiecesPositions(). Posicion already exposes NUM_POSITIONS (5) and NUM_CUBPOSITIONS (3), and the Posicion setup loop fills POS_CUBILETES up to NUM_POSITIONS. I'll use those constants in place of the literals, so behaviour stays identical today. I'm not switching to positions.length. The POSITIONS enum has an ANY entry, and it's worth checking whether the getPositions arrays are exactly five and three long before relying on their length.

Some edge cases stay as they are. In getDoubleTrickPosition, even indices are bumped up one and wrap modulo the count. The final index-0 guard then maps 0 to 1. The comment describing the resulting 3-in-5 and 2-in-5 odds only holds while the count is 5, so I'll leave the logic alone. The single-shift retry in the other two pickers can still land on a value already checked, which is unchanged. Board, CardBoard and ShellBoard get the same treatment with Piece.NUM_PIECES. A test should check that each picker only returns array entries, that getRandomPosition and getChangePosition never return their argument, and that getDoubleTrickPosition yields only indices 1 or 3.